The loan calculator hard-codes the number twelve in several places where it converts between annual and monthly rates: the monthly rate, the term calculation, the payment-based amount calculation and the effective-interest result. These repeated literals are easy to miss when one of them is updated. All these conversions should share one definition of months per year so that they stay consistent.

Right now `LoanCalculator` builds `BigDecimal.valueOf(12)` inline in four places. In the non-daily branch of the monthly rate it divides `annualRate()` by it. In `calculateTerm` it divides the interest argument by it. In the amount calculation it divides `annualRate()` by it. In the effective-interest computation it multiplies by it. The outcome is correct, but the same concept is spelled out four times. Nothing ties them together, and each call allocates a new `BigDecimal`. I am replacing each literal with a single `monthsInYear` value. The divisions keep their scale of 20 and `RoundingMode.HALF_UP`, and the multiplication stays a plain multiply, so the numbers do not change.

I will define `monthsInYear` as a constant on the class, probably a `private static final BigDecimal` equal to 12. The daily-rate branch uses `date.getActualMaximum(Calendar.DATE)`, which is a real per-date value, so it should stay as it is. I should also grep the class for any other `valueOf(12)` or integer 12 used in month arithmetic, including `termMonths()` conversions, and decide case by case. A test should pin the results of the monthly rate, the term, the amount and the effective interest for a few fixed inputs. It should assert they are unchanged, to the same scale, compared with the current behaviour.